The live room's share button no longer builds because the share collector still expects the old result types, while the share-details request now goes through the shared network call flow and reports a different result type. The collector should again compile against that flow. On success it should show the share dialog with the platform list. On an error that carries a code it should toast that code. It must keep working when the share dialog has not been created.

Today InnerPrincessLiveUIShareCollector is a FlowCollector of ApiResult<UserShareDetails.Res>. Its emit checks for ApiResultSuccess and ApiResultError. On success it builds a RoomShareDialog from value.data.infoList and stores it in logic.shareDialog. It then applies the XPopup builder's popupInfo (no blur, dismiss on touch outside) and calls show(). On an error it toasts value.code when present. The request now comes from netCallFlow, which emits NetResult: loading, then NetSuccess or NetError, with NetIdle as the state before any request. A collector typed on ApiResult cannot collect that, so I am retyping it to NetResult and matching on NetSuccess and NetError. NetError still has a nullable code, so the toast path keeps its let guard. NetLoading and NetIdle fall through the if/else-if and do nothing. I am leaving it that way rather than adding a loading indicator, because the collector never had one.

logic.shareDialog is probably nullable on the logic class now, so the popupInfo assignment and show() go through safe calls. Whoever registers this collector in the live UI logic must now pass the NetResult flow, and that call site needs a look. A test should feed a NetSuccess and check that the dialog is shown with the list. It should feed a NetError with and without a code, and check that loading and idle cause no dialog and no toast.